PlaylistViewModel is built on types and calls with unclear short names, so screens cannot use it as a normal Android view model. It also has no place for the items of the playlist currently open, which the playlist items screen and its delete action need. It should expose both through standard LiveData, and publish an empty list when nothing is saved.

Right now the class extends androidx.lifecycle.a_2 and holds playlists in an s_2. It checks the application argument with i_2.e. It calls Paper.init before reading the "playlists" key, and publishes the result through k, falling back to za.h_2.r when the read returns null. None of these names say what they are. The code that uses the model now expects standard types. The bottom sheet gets it with ViewModelProvider(this).get(PlaylistViewModel.class). The delete callback reads playlistItems.getValue() from the screen's playlistViewModel. So I am moving the class onto AndroidViewModel and MutableLiveData, and using Intrinsics.checkNotNullParameter for the argument check. I am also adding a playlistItems holder for the open playlist.

The constructor probably runs on the main thread when the provider creates it, so I use setValue rather than postValue. For the fallback I use CollectionsKt.emptyList(), and the doc comment needs to say this in plain words. Paper.init must still come before the read. A test should check three things. With no saved data, playlists holds an empty list, not null. With saved data, playlists holds the stored list. playlistItems starts with no value until a screen sets it. Other callers still need a look for the old field and type names.